The draw lobby screen does not build against the current project. It calls helpers through short, unclear names that no longer resolve. It reads binding fields that the navigation binding does not expose. It constructs a list layout manager without a context. It posts the draw-list request to a hard-coded absolute address instead of the app's shared server base. The screen should compile and keep its behaviour: header numbers, list visibility, the warning toggle, the request body, and opening a draw's detail. It should also follow the library and naming conventions the other screens are moving to.

Right now the activity leans on imports such as C5.i, G3.S4_2, androidx.activity.n_2, o5.f_2, p5.v_2 and r1.L_2/X_2. What they mean is unclear from their names. From how they are used, they do null checks on the lateinit binding, look up child views by id, enable edge-to-edge, build key/value pairs and a map, and install a window-insets listener. Each of these has a well-known public API: Intrinsics, ViewBindings.findChildViewById, EdgeToEdge.enable, kotlin.Pair, MapsKt.mapOf and ViewCompat.setOnApplyWindowInsetsListener. The sibling settlement, ad card and fund pool screens are switching to those same names, so I follow them rather than keep private aliases alive. The unused WeakHashMap local beside the old insets call can go.

The field names used on NavigationBinding are the second cause of the breakage. This code reads coinsText, beanText, levelText, listHeaderLayout, swipeRefresh, warning, recyclerView, root and a set of click targets. The binding probably exposes topView, labelView, middleView, headerView, rowTwo, bodyLayout, rowOne, contentLayout, panelLayout, sectionLayout, trailerView, imageView, footerLayout and bottomView instead. I still need to confirm each pairing against the binding's constructor order. It gets firstPanel, firstLabel, firstIcon and so on, and a mismatch here would wire a click or a visibility change to the wrong view without any error. The SwipeRefreshLayout is the clearest case: the refresh listener and the list visibility must both point at the same field, rowTwo.

There are a few smaller fixes. LinearLayoutManager(1) is not a valid constructor, so I pass the activity as context. The default orientation is vertical, which matches what 1 selected, so the layout stays the same. The back dispatcher call becomes addCallback, still only on API 33 and up, with the same ListenerHolder(this, 3). The logged-key accessor is now called loggedKeyOf, as the ad card screen also uses it. Typing drawList as ArrayList<DrawListItem> documents what open already casts to. The cast there can stay, since it is harmless.

The request URL should be built from Global's server base plus "/getDrawList". That keeps hosts out of individual screens, in line with the ad card screen. The body must still carry "name" and "loggedKey", with an empty string when there is no user or no key, and it keeps using MultiCallback(18, this).

Edge cases stay as they are. If binding is null, each entry point throws through Intrinsics with the message "binding". If detailInfo is missing, the header refresh returns early. An empty list sets the header and the refresh layout to GONE (8), otherwise both go VISIBLE (0). hideWarning sets the warning panel to INVISIBLE (4) and returns true only when it was VISIBLE. The long view lookup still exits on the first missing id. In open, the not-null check on drawId keeps the "drawId" label, and the intent extra still uses the "drawId" key.

A test should check that the screen compiles and inflates with every looked-up id present. It should check the empty versus non-empty visibility of headerView and rowTwo, and hideWarning's return value across two calls. It should check that the posted URL ends in /getDrawList on the shared base and that the map holds exactly name and loggedKey. Finally, open(position) should start DrawDetailActivity with that item's id.